Our HUCC repository and its sibling repository interfaces still return the unclear `unnamed.SingleObservable` wrapper. The rest of the networking layer is moving to RxJava 2 and Retrofit. Callers should get a standard `io.reactivex.Single` from `getMemberLookupModel` and `getPodGroups` so they compose with ordinary Rx operators. Behaviour should stay unchanged, including demo mode and the always-fetch lookup.

Right now `HuccApiWebServicesRepositoryImpl` implements `HuccApiWebServicesRepository` with both methods returning `SingleObservable` from the unclear `unnamed` package. The web service interface behind it, `HuccApiWebServices`, also uses `unnamed` versions of the Retrofit annotations. The cause is a single wrapper type threaded through interface, implementation and service. I can't change only one layer, because the implementation's signatures must match the interface and the values it returns come from the service, the store and the asset repository. So I'm switching the import to `io.reactivex.Single` and changing the return types here, in lockstep with the interface and `HuccApiWebServices`. I'm leaving the method bodies alone.

The same substitution applies across `AppbuilderServicesRepository` and its implementation, `ApiPortalRepository`, `CdnApiServicesRepository` and `ClaimsApiServicesRepository`. `DataStore` still comes from `unnamed`, so I need to check that its fetch returns a `Single`. The asset repository's `getEntityFromJsonAsset` needs the same check for the demo-mode branch. Tests should confirm that demo mode still returns the bundled asset without a request, and that member lookup still goes through fetch.